The onboarding preference base fragment no longer lines up with the onboarding module around it. It is still typed on the old view contract, still reads the prompt factory through a getter call, and still passes the old argument names to the Compose preference container. The step screens (language, push notifications, fingerprint) should build and render again against the current onboarding host, provider and container API.

Today AbstractPreferenceFragment extends BaseFragment with ViewContract as its host type. It takes its ViewFactory from OnboardingProvider.getSteps(). It builds the PreferenceContainer with description, fabText, leftButtonText, onFabClick and onLeftButtonClicked. Around it, the module has moved on. OnboardingProvider now exposes steps and navigator as plain vals, created once and shared. ViewFactory.createView now takes a PreferenceBinding and returns a Completable. The subclasses call host.onLanguageSelected and host.onPushNotificationPreferenceSelected, which suggests the host type is now OnboardingDelegate. So the base class has to switch its type parameter to OnboardingDelegate, swap the import, and read OnboardingProvider.steps as a property.

For the container I rename the named arguments to subtitle, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. The ViewInfo side stays as it is: description, buttonText, skipButtonText, fabListener and leftButtonListener still feed them. The remember(viewInfo) wrappers stay, so the lambdas are only rebuilt when viewInfo changes. I keep named arguments instead of going positional, even though TMobilePushNotificationPresenter passes its first few arguments by position, because names guard against order mix-ups. I still need to check that PreferenceContainer's parameter order matches what that presenter passes. A test should render one ViewInfo and check two things: the description shows as the subtitle, and tapping the primary and secondary buttons calls fabListener and leftButtonListener.